ShareDialog keeps a static instance that holds onto the Activity it was built with. When that Activity is destroyed, the dialog and the Activity stay referenced, which leaks memory. A later share request can also reuse a dialog tied to a dead Activity. The cached dialog should be dropped once its owning Activity goes away.

The private constructor stores the Activity in a field, and the class keeps a static `instance` that the factory probably hands back on later calls. Nothing clears `instance` when the owning Activity finishes. The static reference therefore pins the dialog and, through it, the Activity and its whole view tree. Reusing that dialog on a new Activity would probably also fail when it tries to show on a dead window. The need is to release the static reference when that Activity is destroyed.

Since the dialog only has an Activity and not a lifecycle owner, I'll register `Application.ActivityLifecycleCallbacks` in the constructor. Only `onActivityDestroyed` does any work. It matches on identity with `ShareDialog.this.activity`, because callbacks fire for every Activity in the app. It nulls `instance` only if `instance` is still this dialog, so a newer dialog created for a different Activity isn't wiped. Then it unregisters itself, so the callback doesn't pile up or keep holding the dialog. A test should destroy the owning Activity and check that the factory returns a fresh dialog. It should also check that destroying an unrelated Activity leaves the cached instance alone.